AccountStatusComponent no longer builds against the current login and account-dialog APIs. Its login status listener overrides a callback method that the listener interface no longer declares. The expired-account dialog is opened through a generated default-arguments helper that is no longer available. Bring the component back in line with those APIs so it compiles. It must still show the abnormal dialog only when the wrapped login event's value is 2.

AccountStatusComponent holds a LoginEventListener that overrides onAccountStatusChanged. It passes LoginEventWrapper instances on to handleAccountStatus and ignores every other LoginEventBase. When the wrapped event's `a` field equals 2, it calls AbnormalLoginStatusUtil.showAbnormalDialog$default with the activity, a null argument, a mask of 2 and a trailing null. The listener callback is now onEvent, and AbnormalLoginStatusUtil now exposes dedicated methods for each abnormal state. Other callers are moving the same way: AccountInputUtil now calls showAccountForbiddenAbnormalDialog for codes 1091 and 1092 instead of handle. So I rename the override and call the INSTANCE method meant for the expired-account case, passing the activity and null.

The instanceof filter and the check for value 2 stay exactly as they are. I still need to look at whether the new dialog method treats the null second argument the way the old default did. A test should check two things. A wrapped event with value 2 must show the expired dialog. Any other value, or an event that is not a wrapper, must show nothing.